The login-state, user-name, token, dimension and browser helpers are called as Context extensions, and the settings screen reads login state as a bare property. The call style is inconsistent and hides which context is used. Callers should pass the context explicitly, with behaviour unchanged.

In this fragment, both the logged-out branch that drops progress, resets the tabs adapter and hides `slidingTabs`, and the check in `createFragmentItem` that returns `EmptyLoginFragment`, call `requireContext().isUserLoggedIn()`. Elsewhere the same check appears as `requireContext().applicationContext.isUserLoggedIn()`. The activity reads it as the property `isUserLoggedIn`, and `checkAccessToken(service)` picks up its context implicitly. Making the helpers ordinary functions that take the context as an argument gives one uniform call shape and makes the context visible at each call site. So every caller has to move to `isUserLoggedIn(context)` and the matching forms, or the project stops compiling. That includes the files I am not touching here, which still need a look.

Each call site must keep passing the same context it uses now. `VideosFragment` keeps `applicationContext`, and the fragments keep `requireContext()`, so behaviour stays the same. A test should check that when logged out, every tab position yields the login prompt and `slidingTabs` is `GONE`, and that when logged in, data loading still proceeds.